Once the first bind's callback fires, getService no longer waits for the callback of any later bind. After the service is dropped and rebound, getService can return before the new connection arrives, so it hands back null or a stale service. Each bind should wait for its own callback. Parcels in the binder transaction helper also leak and should be released.

Today `latch` is a single CountDownLatch that the callback counts down on the first connection. Once it reaches zero it stays open. When `mAlbertoSettingsService` is null again and getService calls `binderUtils.getPublicService` a second time, the await that follows returns at once, before the new binding has reported back. My fix is to give each bind a fresh latch by assigning a new CountDownLatch(1) to `latch` just before calling getPublicService. The field is already volatile, so the callback thread sees the replacement. I'd rather do this than try to reset the latch, which CountDownLatch can't do. I also need to rewrite the field comment so it describes the per-bind behaviour.

A test should run a bind, clear the service, and bind again, then check that the second getService actually blocks until its own callback fires. Separately, the transaction helper obtains `data` and `reply` parcels and never recycles them. I'll recycle both once the reply has been read. Probably this belongs in a finally block, but I'm keeping it at the point after the reads, where the original flow ends.